The explicit waits in the Selenium test handler do not last as long as asked. Callers pass the maximum wait in milliseconds, and DEFAULT_WAIT_TIME is 10000 ms. WebDriverWait, however, reads that value as seconds, so a visible, clickable or generic condition wait that fails can hang for hours before it times out. Separately, getElementsByClassName breaks on class names that contain spaces, such as "a b", while the single-element and wait lookups accept them. Both should behave as documented and consistently.

Each place that builds a WebDriverWait hands over maxWaitTime unchanged, and sleepCheckTime goes in beside it. The WebDriverWait constructor in use probably takes the timeout in seconds and the sleep interval in milliseconds. Our values are milliseconds everywhere, and the class comment states that the defaults are "passed unchanged" to both WebDriverWait and SeleniumWaitTimer. A 2000 ms request therefore becomes roughly 2000 seconds. SeleniumWaitTimer probably does read milliseconds correctly, and that would explain why the timeout test expects only the parent-scoped wait that ends in SeleniumException to run out on time.

I will convert to seconds where the WebDriverWait is built, in the visibility wait, the clickable wait and waitUntil, using (maxWaitTime + 999) / 1000. Rounding down would turn a 500 ms request into a zero timeout and fail at once. Rounding up means a wait never ends earlier than asked, though it can run up to a second longer. I am not changing the constructor for a Duration-based one because that depends on which Selenium version we build against. Callers keep passing milliseconds, the defaults keep their values, and sleepCheckTime stays in milliseconds. The class comment needs to say all of this.

For getElementsByClassName, I will route the class name through getByForClassName, the same path the single-element lookups use, instead of calling By.className directly. A test should check that "a b" finds both elements with a null parent. The timeout test should also check, with whole-second values like 1000 and 2000, that the identifier-based visible and clickable waits and waitUntilByOr throw TimeoutException near the requested time. The parent-scoped wait should still throw SeleniumException after about 500 ms.